The video album adapter, and the photo album list in the album fragment that mirrors it, use placeholder names that say nothing about what they hold. The mode field is called viewTypee, which is easy to confuse with RecyclerView's own viewType parameter. The holder's views are imageView, imageView2, textView and textView2. The hide-album copy step uses sharePath, pathTemp and encryptFilePath, and that last name implies encryption that does not happen. Readers have to look up layout ids to learn what each field means. I want names that match the views and the data, with behaviour left exactly as it is.

The adapter gets an int at construction and stores it in viewTypee. onCreateViewHolder then ignores its own viewType parameter and picks superadapter_album when viewTypee is 0, and superadapter_album_list2 otherwise. Two names that differ by one letter, with different meanings, invite a wrong edit. I am renaming the field and the constructor parameter to viewMode and updating the existing comment to match. The check stays "== 0", so grid and list selection does not change.

The holder binds R.id.imgAlbum, txtAlbum, imgVideo and txtCount to fields named imageView, textView, imageView2 and textView2. The simplest fix that the code itself suggests is to name each field after its id. I chose that over inventing new descriptive names so that every holder line reads as a one-to-one mapping. imgMore already follows this pattern. One catch: in list mode txtCount holds the media path, not a count. Renaming the field does not make that worse, because the id already says txtCount and the existing comment explains the list layout. I am leaving the layout alone. In onBindViewHolder, the local numberSt in the list branch holds the album title plus a count suffix, so I am calling it title. In the grid branch I can set count + " videos" directly, because the temporary added nothing. The text produced in both branches is unchanged.

In the hide-album loop, sharePath is the source video and encryptFilePath is a plain byte copy made with superAppUtils.copyFileToOther into the same parent folder under a random 30-character name. Nothing there encrypts anything, so the name misleads. I am calling them sourceFile and privateCopy, and I am folding pathTemp into the File constructor. The control flow stays as it is. The copy still has to succeed and exist. If deleteFile fails, the copy is deleted and the loop continues. Otherwise the copy's absolute path still goes to addToPrivate and the entry is still removed from favourites. I am leaving the existing comments about partial failures as written, because this pass is about naming only.

The album fragment has its own static Viewholder with the same four vague fields bound to the same ids. I am applying the same names there so both holders read alike, and updating its bind method: imgVideo is GONE, the count text says " photos". Nearby, in the video folder fragment, swipeTime is bound to R.id.swipeAlbum, so I am renaming it to match its id. The raw SDK_INT >= 21 checks there and in the splash activity become Build.VERSION_CODES.LOLLIPOP, which is the same value. The sub-place adapter gets similar local renames. For example, extension holds a whole path, so it becomes imagePath, and crossFadeFactory becomes requestOptions, since no cross-fade is involved.

The holders are package-private static classes, so the compiler will catch any missed reference. That is the main edge case: something else in the project may still reach into a holder's old fields, and I still need to check that with a project-wide search. Constructor callers pass the int by position, so renaming the parameter does not affect them.

No logic changes, so a test should confirm that nothing moved. With viewMode 0, a row shows the folder name and "N videos". With any other value, it shows "name (N videos)" and the media path, using the list layout. Hiding an album should still produce a same-folder copy recorded through addToPrivate. An original that cannot be deleted should keep no copy. The photo album rows should still hide the video badge and the more button.